The parent screens misbehave. The fragments construct a fresh ParentMainActivity instead of using the real host activity, so title updates and other calls land on an unattached activity. When a fragment opens offline, its loading dialog is left spinning. If a network reply arrives after the fragment has detached, it can crash. All of this should behave correctly.

Right now DailyAlerts, like SchoolAlerts, TeachersAlerts, ChildTimetable, Videos and the timetable page fragments, sets parentMainActivity with new ParentMainActivity(). That object is never attached to anything, so calls such as setTitles do nothing useful or fail. The fix is to cast getActivity() to ParentMainActivity. I don't want a new instance or a static reference, because the fragment is already hosted by that activity. In DailyAlerts, the dialog is shown before the connectivity check. When there is no connection, nothing ever dismisses it, so I add an else branch that dismisses it.

Volley callbacks can fire after the fragment detaches. After dismissing the dialog, I return early if getActivity() is null, so getView(), toasts and intents are never touched. TeachersAlerts also appends duplicate rows after the user navigates back, so its list has to be cleared before it is refilled. Tests should cover two cases. Opening home and DailyAlerts offline must leave no loading dialog shown. Alerts must be listed only once after going back.